ChoiceChip still carries an "active" switch that draws an inactive chip at half opacity. Callers no longer need a dimmed chip. The only states that matter are selected or not, and tappable or just showing the choice. The unused option and its dimming should go, so the chip's API says only what it actually does.

Today ChoiceChip takes label, icon, selected and an optional onClick, plus an `active` parameter that defaults to true. The modifier chain applies `.alpha(if (active) 1f else 0.5f)` after chipFill and the optional selectable. The tint is cyan when selected and faint otherwise. When onClick is null the chip is display-only. So `active` only adds opacity on top of what selection and tappability already convey. The doc comment advertises the dimming as well.

I'm dropping the parameter, the alpha modifier and the now-unused `androidx.compose.ui.draw.alpha` import, and I'm trimming the doc comment to match. Selection tint, the RadioButton role and padding stay as they are. The other alternative is to keep the parameter with its default, but that leaves a visual mode nobody asks for. Every call site that passes `active` will stop compiling, so I need to check callers across the project and remove that argument. A screenshot or semantics test should confirm that a chip with null onClick renders at full opacity and is not selectable.